The local-music tab of the music picker no longer builds. The shared request-list base fragment it extends has been reworked: it now takes the item, response and extra type parameters and has renamed hooks. Several APIs this screen calls were also renamed, including the album video loader, the cache-change notifier and the local-music view model's import methods. Please bring this fragment in line with the current APIs, the same way the other select-music fragments were updated. Importing a local audio file, extracting audio from a picked video, and rebuilding the list afterwards must behave as they do today.

Today LocalMusicFragment extends BaseRequestListFragment with a single type argument, List<MusicInfo>?. It overrides hasResponseItems, hasNonEmptyResponse and fillAdapterWithResponse, and the last of these takes isRefresh and isNetResponse. The sibling fragments now override the base class with three type arguments: item, response, and a Void extra. Their hooks are isEmptyData, hasMoreData and bindAdapterData(adapter, response, hasMore, isRefresh). None of the old overrides here match anything any more, and the class header itself has the wrong arity. The adapter is already typed ListAdapter2<ImportItem, Void>, so the header becomes BaseRequestListFragment<ImportItem, List<MusicInfo>?, Void>.

I'm keeping this to a rename-and-retarget, not a rework of the logic. The bodies of the three hooks stay as they are. One thing I still need to check is the contract of isEmptyData in the base class. The existing body returns response.orEmpty().isNotEmpty(), which reads in the opposite direction from the new name, though it agrees with the doc comment above it. I shouldn't assume the two agree without looking at how the base class consumes it. ReceiveGiftUserListFragment also flipped its body when it moved to isEmptyData, which is another reason to check the base class before leaving this one as it is.

In bindAdapterData the parameter order changes. The slot that used to be isRefresh is now hasMore, and isRefresh moves last. The body refers to isRefresh by name, so it keeps reading the right value once the parameters are renamed. I must not leave the old names in place, though. If I did, the body would read hasMore under the name isRefresh, compile without complaint, and behave wrongly. The null checks on response and adapter stay.

The other call sites follow their renamed targets. The video entrance changes from singleChoice() to createSingle() on the loader from AlbumFactory.createFragmentVideoLoader, and the duration limit and result callback stay the same. After a successful import, the selected-music broadcast on the cache provider moves from notifyChange to notifyChangeDetailed, with the same key and arguments. The view-model calls become importLocalMusic and extractAudioFromVideoAndImport, with the same arguments and importListener. The guard on the audio picker stays: a null uri means no import and no progress dialog. So does the one on the album result: only the first file is used, and a null or empty list does nothing. The ImportItem.VideoImportEntrance branch keeps its reporter call.

A test should pin down a few things. Picking an audio uri calls the import on the view model exactly once, and a null uri calls nothing. Picking several videos extracts only from the first, and an empty result does nothing. A successful import rebuilds the list with the entrances first, then the new track marked as playing, then the older tracks with their highlight cleared. It should also show that bindAdapterData with isRefresh true replaces the items rather than appending, which guards against the parameter reordering.